The direct-launch widget has separate buttons for drawing, text, insert, voice and search. Each button creates a new memo note, and the launcher already receives which button was pressed. But the note always opens in plain pen mode, so the text, insert, voice and search buttons act just like the drawing button. Each button should open the new note already in its mode: text input on, the insert or voice dropdown shown, or search open. Otherwise the widget's shortcuts are pointless.

In UxInboundLauncherActivity, the intent for a new file carries "new_file" and "template_type" but drops the widget's "start_type". So UxNoteActivity never learns which button was pressed, and in its opening path it only handles the note-opened animation, the search keyword and the tutorial. First, the launcher has to forward "start_type" next to "template_type", defaulting to -1. Then, once the note is open and before the tutorial dialog, the note reads it back and acts on it.

I don't want a second code path for each mode. Instead I do exactly what the user would: performClick on R.id.text, R.id.insert or R.id.voice, and for search, performPanelIdentifierAction on the options panel with R.id.note_search. This keeps the widget in step with whatever those controls do now or later. A value of -1 or DRAWING does nothing, because a new note already has the pen. Search is checked first. Any other value above DRAWING indexes a three-entry array with ordinal minus one. That relies on DirectType being ordered DRAWING, TEXT, INSERT, VOICE, SEARCH, which I should confirm in SNoteDirectWidgetProvider.

The test should cover all five buttons, going through the launcher into the opened note with the tutorial turned off. It should check that draw is checked except for text, that text is checked only for text, and that the right dialog is showing: "Insert", "Voice memo" or the search string. For drawing and text it should check that no dialog is showing.